The view binding classes, including the upsell row binding, do not match the rest of the project. They import the resource class from a package spelled with a capital letter, `com.belvomex.HotLights`. They take the lookup helper from an unclear `z0` package. They read view ids from `R.id`. The bindings should use the project's lowercase `com.belvomex.hotlights` package, the standard `androidx.viewbinding.ViewBindings` helper, and the id holder the resource class actually provides. Otherwise these classes will not resolve or compile.

At the moment, ListItemUpsellItemBinding looks up its four children in order through `ViewBindings.findChildViewById`: checkbox, image, name, then price/calories. On the first missing child it breaks out of the `missingId` block, so every public field is non-null once the binding is built. The lookup logic is fine. What is broken is everything around it. `R` is imported from `com.belvomex.HotLights`, but at least one sibling binding (FingerprintDialogContentBinding) already imports `com.belvomex.hotlights.R`, so the capitalised package is probably stale. `ViewBindings` comes from `z0`, an unclear package. The ids are read from `R.id`, while the resource class in this project exposes them under `R.ViewIds`.

I will fix the imports and the id references, and leave the lookup order and the break-on-missing flow as they are. Hand-editing only this file would leave the other bindings broken. So the same rewrite has to go through the payment-method, cart-header, shop-search, guest-footer, autocomplete, fingerprint and SMS-dialog bindings too. The SMS dialog binding calls `a_2.a`, and it should go through `ViewBindings.findChildViewById` as well. The fingerprint binding also has a fully qualified `com.belvomex.HotLights.R.id` reference that needs the same correction. The guest footer's `android.R.id.icon` lookup is a platform id and must stay as it is. A test should inflate the upsell layout and check that all four fields bind. It should also check that removing the checkbox makes the exception name that first missing view.